When an employee of a company whose settings forbid both offering shifts and proposing swaps opens one of their upcoming shifts, the offer and swap buttons are still shown. The company settings load, but the screen keeps the permissive defaults until some later refresh happens. Employees can therefore try actions their company does not allow. Once the company's settings arrive, the shift details should hide both buttons. A UI test should cover this so it does not come back.

In ShiftDetailsViewModel, shiftsSettings starts out as ShiftsSettings(true, true), so both permissions are assumed until the real ones arrive. For employees, a background job runs getShiftSettings() and its callback only stores the result in shiftsSettings. The doc comment says plainly that the fetched settings take effect only at the next updateButtonState call. Nothing forces that call after the fetch, so the buttons keep showing whatever the defaults produced.

The smallest fix is to call updateButtonState() in the same callback right after storing the settings, and to update the comment to match. I would rather do that than keep the defaults and wait for some other trigger to refresh the buttons. Hiding everything until the fetch finishes would also work, but it changes the default behaviour the comment describes and would make buttons flicker for every company that does allow these actions. Non-employees never fetch, so their path stays as it is.

The test should use a seeded company that forbids both actions, Seed.FJORD_CAFE. It should wait until the server has received a GetCompanySettings request, then wait until R.id.offer and R.id.shiftActionButton both report isShown as false. Because the outcome is reached only after the fetch, the check must poll rather than assert once. To get there, openMyShift needs a company and the text to wait for, and tapMyShift the text, which is "Barista" here instead of "This week". Default arguments keep the existing tests unchanged.